Unchecking a group of duplicate photos throws off the marked total. Photos that were never marked still have their size subtracted. A marked first photo drops out of the deletion list but its size stays in the total. The count and size shown to the user should always match the files actually queued for deletion.

Right now, in setCheckBox of IndividualPhotosAdapter, every image after index 0 is handled the same way when isChecked is false. Each one is removed from file_to_be_deleted_images, has its size subtracted through subSizeImages, and triggers updateMarkedImages, whether it was marked or not. Any unmarked image in the group therefore pulls the total down by its size, and the total can drift below the real sum and probably go negative. Index 0 has the opposite problem. When it is marked, it is taken out of the list and cleared, but its size is never subtracted and the listener is never told. The checked path already skips images that are marked, so the fix is to make the unchecked path match it: only undo what was actually counted.

I am putting both subtractions behind isImageCheckBox. For index 0 I am adding the missing subtraction and listener call inside its existing marked branch. The same flaw is in the document, video, other and audio adapters, so they get the same change. Where a doc comment's example describes the old counting, it needs updating too. Tests should cover a few cases. In a mixed group, unchecking should subtract only the marked sizes and call the listener once per marked item. A marked index 0 should come off both the list and the total. Unchecking twice in a row should leave the total unchanged.